The RCE library's entry points answer on whatever background thread did the work. Callers show dialogs and touch views from these callbacks, so the callbacks need to arrive on the main thread instead. The tests then have a problem: they block on futures with a fixed get timeout, and under Robolectric an answer posted to the main looper never arrives unless that looper is run. Every test that waits on the library has to keep working once answers come on the main thread. The UpdateStatusOrder screen test should also check that pressing retry after an error ends with the error dialog showing.

Today UpdateStatusOrderTest waits for the library in two ways. The submitItemInfo result comes through basket.get(20, TimeUnit.SECONDS). Everything else uses a private waitFor member, which polls a condition up to 400 times, sleeping 25 ms and idling the main looper by 50 ms between checks. The other tests, CardLoadTest, CardReadTest and BuyTariffTest, all block with get and a timeout of 20 or 30 seconds. In those tests the test itself runs on the main thread. Once RceApi posts its callbacks to the main looper, a blocking get never lets those callbacks run, so it just waits until it times out.

I am moving waitFor out of the class to top level so the other test classes can use it. I am also adding an answer() extension on CompletableFuture that calls waitFor { isDone } and then get(). Each blocking get becomes future.answer(), and the TimeUnit imports go away. I considered calling shadowOf(mainLooper).idle() once before get, but the work starts on Dispatchers.IO and finishes at an unknown time, so one idle pass can miss it. Polling with real sleeps plus looper idling handles both halves. Keeping the single 400-step loop also gives every test the same upper bound. The bound is no longer 20 or 30 seconds; it is whatever the loop adds up to.

One case matters here: callbacks that chain, like ticket followed by readCard in CardReadTest. The second call is issued from inside a main-thread callback, so the loop has to keep idling until the final future completes. Polling on isDone does exactly that.

I am also extending the UpdateStatusOrderTest coverage. After the retry button becomes visible, clicking it sends the item again. The server stub has no such item, so the screen should show its error dialog. I check this with waitFor on ShadowDialog.getLatestDialog()?.isShowing == true. This confirms that the answer reaches the main thread and the UI reacts to it. RceApi itself still needs every entry point wrapped through its new main-thread posting helper.